Screens that cap text input still build their length filters from the old `util.InputFilterUtils` helpers. These helpers go by several names, such as createMaxLengthFilters, createLengthFilters, createFilters and getLengthFilters, and come from the `util` package. The question-add screen should build its 60-character title cap the same way the other screens now do, from the single shared helper in the `utils` package, so the scattered `util` helpers can be retired.

Right now QuesAddActivity imports ActivityNavigator and InputFilterUtils from `net.milalio.milalio.util`. It caps titleEdit with InputFilterUtils.createMaxLengthFilters(mContext, 60). The other activities in this batch already move to TrackUtils.getLengthFilters from the `utils` package, with KeyboardUtils and the rest coming from `utils` too. This screen is one of the holdouts. I'll switch its imports to `utils.ActivityNavigator` and `utils.TrackUtils` and call TrackUtils.getLengthFilters(mContext, 60).

I'm keeping the same limit of 60 and the same context argument, so the only intended difference is where the filter comes from. I need to check that getLengthFilters counts characters the same way createMaxLengthFilters did, for example whether wide characters count double. I also need to check that ActivityNavigator in `utils` keeps the method signatures this class calls. A test should pin down that titleEdit accepts exactly 60 characters and rejects the 61st, matching the comment above that call.